Several screens, including the sign editor, build their view-model callback references on a base class with an unclear name, `n_2`, and read the bound receiver through an equally unclear field, `c`. The wanted outcome is that these references use the standard Kotlin function-reference base, so readers and tools can recognise them and they keep behaving as plain `Function1` callbacks.

In the sign-edit composable, `ValueChangedReference` is a local class that extends `n_2` and implements `Function1`. Its constructor passes arity 1, the receiver, `EditSignViewModel.class`, the name "onValueChanged" and its JVM signature to super. `forward` null-checks the `TextFieldValue` and then calls `onTextChanged` on the receiver it reads from `this.c`. Nothing in this file says what `n_2` is or why the receiver lives in `c`. The constructor arguments already match Kotlin's function-reference constructor, so I want to extend `kotlin.jvm.internal.FunctionReferenceImpl` and read `this.receiver`. I am not adding a custom wrapper or a lambda, because that would move away from the reflection metadata the constructor already supplies.

The import of `or.n_2` becomes an import of `FunctionReferenceImpl`. The same rewrite applies to the nick editor's `ValueChangedReference` and the area screen's `SelectCityReference`, and probably to other screens. Once those are moved, anything else that still uses `n_2` needs a look. A test should check that invoking the reference forwards the value to the view model, and that its name and signature still report `onValueChanged`.